The SwallowtailCowEntity class imports each class it uses one by one from the mod's init package and from Minecraft and Forge packages. That makes its import header more work to keep in line with the other changes going on across the mod. The class should use package-level imports instead, with its behaviour left exactly as it is.

Right now SwallowtailCowEntity names single classes in its imports: IzawaModEntities, Monster, Level, Heightmap and PlayMessages. The entity and attributes packages already come in as wildcards. Other files are changing alongside this one, probably referring to more members of the init package and related Minecraft packages. So I'd rather move this header to wildcard imports for net.mcreator.izawa.init, the monster, level and levelgen packages, and net.minecraftforge.network. That way it stays consistent and doesn't need fresh single imports each time. The class body stays untouched, including the constructor that takes PlayMessages.SpawnEntity and Level.

The main thing to watch is simple names that now clash across several wildcard packages. Two wildcards that each supply a class named in the file would make that name ambiguous, and the file would no longer compile. I need to check every simple name the class uses against the packages it now pulls in. A compile of the whole mod, plus the entity still spawning, is the test that matters.